The notification-settings tips card reports its exposure through a statistics call whose class and method names (uk5.Z) say nothing about what they do. Callers should use the readable statistics reporter API instead, so exposure reporting is understandable and consistent with the rest of the app.

In TopTipsCardManager, checkTopTipsCard() reports only when the notification tips card is shown. It calls uk5.Z with the context, the key "notifications_settings_card" and a count of 1. The name uk5.Z gives no hint of its purpose. The reporter object is now named StatisticsReporter, with descriptive methods. Its reportFunctionExposure(context, key, count) takes the same three arguments and sends the count as a string value under "count", in an event whose id is the given key. So the fix is to swap the import and the call name. The arguments stay the same, and so does the condition that limits reporting to when the card is shown.

The other uk5 callers, such as NotificationStatusScanModule, RecommendToolsViewDelegate and ChipUtil, need the same treatment. Otherwise uk5 can't go away, and any leftover reference probably fails to compile. A test should check that showing the card sends one event keyed "notifications_settings_card" with count "1", and only while reporting is enabled.